The ClassFromActivity grade tabs use a pager adapter built on a class and override with unclear names (o_2, a). They should use the standard FragmentPagerAdapter API so the ViewPager still gets its pages by position and the code is readable and matches the library.

GradePagerAdapter in ClassFromActivity extends o_2 and overrides a(int position), which returns fragments.get(position). The names are unclear and do not match the androidx FragmentPagerAdapter contract. That contract asks for getItem(int). If a() is not the method the base class calls, the adapter probably cannot compile or cannot supply pages. The other pager adapters in the project are moving to the same standard names, FragmentPagerAdapter or FragmentStatePagerAdapter with getItem. So I import androidx.fragment.app.FragmentPagerAdapter, extend it, and rename a to getItem. The body and the FragmentManager constructor stay the same.

I keep FragmentPagerAdapter rather than FragmentStatePagerAdapter, because the pages are existing instances held in fragments, not new ones built per page. The comment's condition still holds: fragments and titles must both be filled before the adapter is set. I still need to check the rest of the adapter, for example getCount and getPageTitle, in case they also carry unclear names that need renaming. A test should check that each tab position shows the matching fragment and title.